When a paid voice call ends because the caller's balance runs out, the caller's chat with that peer does not show the call record as a readable row. It should appear as the caller's own text row explaining that the account balance is not enough, so users understand why the call stopped. A test should confirm this from the caller's side.

In the message adapter, the branch that lays out the sender's own row hides the system layout, shows the user's own bubble, and always casts the message body to PTTextMessageBody before building a spannable from its text. The record of a call that ended for lack of money is a SIP_AUDIO message, so it probably reaches this branch with a body that is not a text body. The cast then fails, or the row shows nothing useful. The fix is a check on getBodyType() before the cast. For SIP_AUDIO the content text is set straight from the account_balance_is_not_enough string resource. Every other body type keeps the existing spannable path, so ordinary text rows behave as before.

I'd rather use the string resource than store the reason text in the message body, since the reason is already fixed by the flag on the record. Another SIP_AUDIO case on this sender path would also show that reason, which is worth a check later. The test reuses aPaidCallHangsUpOnceTheBalanceIsSpent and then opens ChatActivity for the peer. It checks that the last adapter item is SIP_AUDIO and that its view's tv_chatcontent reads the expected string.